Push-message tests can't be written reliably against the test application today. The push client's process-wide singletons survive from one test to the next, even though Robolectric creates a fresh application per test. These include the MQTT manager, the message handler, the database helper, the message store and the recent-message id list. So a message or connection left by one test can leak into the next. Tests also have no handle on the MqttService the app binds, so they can't hand it the start intent the app would. Each test should start the push client as a fresh process would, and tests should be able to reach the bound service.

Right now TestWalletApplication.onCreate resets the static prefs store, BaseApplication's prefsInitialized flag, ObjectStore's in-memory map and ButterKnife's debouncing flag. It then builds an MqttService with Robolectric and registers that service's onBind binder for the service intent, since Robolectric's own bind hands over no binder. The service object is a local that is thrown away, so a test can't talk to it. Nothing in the push layer's static state is touched.

That gap matters now because push tests like PushMessagesTest open the main screen, connect to a broker and check that a message is stored once, notified and dotted. If MqttManager's instance still holds the previous test's connection and client, those checks are unreliable. The same goes for MqttMessageHandler and DatabaseHelper pointing at an old context's database, MqttMessageStore keeping old entries, or RecentMessages still remembering message ids from an earlier run. A "stored once" check in particular could pass or fail depending on which test ran first. The fix has to happen before super.onCreate, so the app's own start-up rebuilds these pieces from a clean slate.

I'm reusing the existing reflective reset helper for each static. MqttManager keeps its instance in a nested holder class, so I reach it through MqttManager.class.getDeclaredClasses()[0]. That index is fragile if another nested class is ever added, and it is worth a look. The holder's field can't just be nulled, so I put a freshly constructed MqttManager there, built through its private no-arg constructor by a small fresh helper that wraps reflection failures in AssertionError, as the store accessor already does. MqttMessageHandler and DatabaseHelper are lazily created, so setting them to null is enough. MqttMessageStore.INSTANCE is probably eager, so it gets a new MqttMessageStore. RecentMessages.recent gets a new fair ArrayBlockingQueue of capacity 100, which presumably matches what the class creates. I'll confirm that capacity against RecentMessages itself.

Next, I keep the built MqttService in a public push field, and the binder registered for bindService comes from that same object. Tests can then call onStartCommand with the intent the app would start the service with, and they talk to the exact instance the app is bound to. Building a second service would split state between two instances. The class comment needs updating to say the push singletons start anew and that a test hands the service what the app starts it with.

Tests should pin down a few things. A message published in one test must not show up as already seen or stored in the next. A fresh connection must use the expected client id, the "chds_app_android_" prefix plus the account's realname. The broker should see a subscription to "chds_app-s" after the main screen opens in every test, not only the first one in the run.